In the SKU dialog, choosing a new SKU resets the quantity to 1, but whatever reacts to that quantity change still sees the previously selected SKU. Stock or price checks tied to the quantity can therefore be wrong for the new selection. They should use the SKU just picked.

When a selection completes, this method builds the "已选：" label from skuIds and calls et_number.setText("1"). Only afterwards does it assign curSku from getCurrentSku() and notify mOnSkuDialogListener. The existing comment already admits the problem. Once initListener has run, setText fires the quantity watcher synchronously, and the watcher reads curSku, so it works against the old SKU. On the very first selection it may even be null, which I'd want to confirm in the watcher.

The simplest fix is to assign curSku before the setText. I could instead suppress the watcher around the reset, or have the watcher call getCurrentSku() itself. Both are more invasive, and suppressing would drop the watcher's behaviour for the new SKU. The label text and the order of the listener callback stay the same, and onSkuSelect still receives the freshly computed curSku. A test should select a SKU and check that the quantity watcher sees the new curSku.